The app's own static helper class sits in the `com.google.android.gms.internal.measurement` package under the unclear name `zzdc`, and its methods are all called `a` or `b`. It reads like a Google Play Services internal, so callers such as the configuration report's CSV building can't tell what they're calling. The helpers should live in the app's own util package with descriptive names, and nothing should behave differently.

Today `ConfigurationReport` imports `zzdc` and calls `zzdc.a(List<String>)` in five places: once to build the optional header row and four times to build report rows. The rows are built either from the furniture id and location alone, or with each part's first and second values appended. That overload returns one CSV line ended by a line break, quoting fields that hold a comma, quote or line break. The trouble is naming. The class's own doc says it holds the app's helpers, yet its package and name suggest a third-party internal. Overloads of `a` do unrelated jobs: orientation locking, snackbars, string resources, capitalizing and CSV. A reader can only pick one by its argument types.

I'm moving the class into `app.util` and renaming it `AppUtils`. Each overload gets a name for what it does, such as `toCsvLine` for the list version and `getString` for resources. Once the class is in `app.util`, its explicit imports of `CommonUtils` and `PhotoStyle` are redundant. I'm not wrapping the old class behind a delegate, because that would keep the misleading package alive. Every caller in Java and Kotlin has to switch imports and names, including the `b` users that become `fileUri`. In this file that means the import and the five call sites; the conditions, loops and header logic stay as they are. A test should pin down `toCsvLine` output, meaning the quoting rules and the trailing line break, so the report's text doesn't change.